The episode download error handler no longer fits the rest of the story screen code. It still logs through Timber and reads the presenter's old `episodesBySeason` map, while the sibling handlers have moved to the shared logger and `episodesBySeasonId`. It needs to build against both again without changing behaviour.

Right now `EpisodeDownloadErrorHandler.invoke` does two things. It logs the throwable with "Failed to download episode:" plus its message through `Timber.e`. It then looks up `presenter.episodesBySeason[seasonId]?.get(episodeId)`, and if that entry exists it sets `showDownloadProgress` to false and `showDownloadError` to true and calls `presenter.updateEpisodes()`. The other story handlers, such as the download status, season update and load-failure handlers, now log through `fl.a_2` (its `a.d` call) and index `episodesBySeasonId`. So this file is probably the one left pointing at names that no longer exist.

I want to keep the fix to a straight swap rather than restructure anything. I switch the import and the log call to `a_2.a.d` with the same arguments and message. I also point the lookup at `episodesBySeasonId`, keeping the null-safe chain so a missing season or episode still skips the flag update. The comment about logging happening even when the entry is gone stays true. It is unclear what `a_2` stands for, but matching the neighbouring handlers is what keeps them consistent.

A test should pin three things. On failure with a known entry, both flags flip and `updateEpisodes` runs. With an unknown season or episode, nothing changes and `updateEpisodes` is not called. The error is logged in both cases.